The approval detail screen for web-submitted loan applications does not read or build cleanly against the libraries it uses. Its network requests, retry settings, permission checks, contact dialog, scroll-to-form and shared-element transition all refer to classes and members with unclear short names (such as s_2, r_2, e_2, j5.h_2, f.j_2, b0.j_2) rather than the public Volley, AppCompat, AndroidX Core and Material APIs. The screen should use those libraries' documented APIs and keep exactly the same behaviour: same requests, same 30-second no-retry policy, same dialog buttons, same scrolling and transition.

Right now the activity builds its Volley calls with StringRequest but passes listeners typed as s_2 and r_2, catches errors as x_2, declares getParams as throwing a_2, and enqueues with Net.queue(this).a(...). The approve and status-change requests are held in a variable of type p_2 and given a retry policy through new e_2(1.0f, 30000, 0). The transition is built from j5.h_2 with its field k set to 1 or 2, and the shared-element callback is j5.j_2. None of these names says what it is, so the file is hard to maintain and depends on types that the real libraries do not expose under those names.

The fix I want is a direct mapping onto the public API. Nothing in this activity needs custom behaviour from these types. s_2 becomes Response.Listener<String>, r_2 becomes Response.ErrorListener, x_2 becomes VolleyError, a_2 becomes AuthFailureError, p_2 becomes Request, and the queue call becomes add. b0.j_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The dialog builder f.j_2 becomes AlertDialog.Builder, with j, f, i, g and k mapping to setTitle, setMessage, setPositiveButton, setNegativeButton and show. j5.h_2 becomes MaterialContainerTransform, where the write to k becomes setTransitionDirection, and j5.j_2 becomes MaterialContainerTransformSharedElementCallback. I am keeping the numeric method codes 0 and 1 and the direction values 1 and 2 as they are, so behaviour does not move. Changing those literals to named constants would be a separate cleanup.

The retry policy needs care. The old constructor takes the float first: e_2(1.0f, 30000, 0). DefaultRetryPolicy orders its arguments as timeout in milliseconds, max retries, then backoff multiplier. So the faithful translation is DefaultRetryPolicy(30000, 0, 1.0f): a 30-second timeout, no retries, and a multiplier of 1.0. If I copied the old argument order, it would not compile. If I misread it, requests could fire twice and approve the same application twice.

The scroll helper calls scroll.u with deltas computed as 0 minus the current X and the target minus the current Y, plus a false flag. Those deltas are just the distance to an absolute position, so smoothScrollTo(0, form.getTop() + card.getTop()) lands in the same place. I am dropping the false flag, which I take to be the overload's default, though I should confirm that on the NestedScrollView version in use. Net.queue also needs a look to make sure it returns a real RequestQueue, so that add resolves.

The same pattern affects sibling screens: aproval_pengajuan_detil and aproval_pengajuan_detil_korcab carry the same transition, dialog and permission references, and btc carries the same dialog and permission references. They need the equivalent treatment, for example isEmpty in place of the b field on the signature pad. Otherwise the project still will not compile as a whole. Each file also needs new imports for AlertDialog and ContextCompat, plus the Volley types or the Material transition classes where it lacks them, and this file drops its k2 imports.

For verification, a build is the first gate. Beyond that, a test should pin the retry policy to a 30000 ms timeout with zero retries. It should check that the contact dialog shows "Kontak Ibu" plus the name, with Whatsapp as the positive button and Telepon as the negative. It should check that the approve POST still sends the same parameter map, and that the scroll ends with the form's top at the expected offset. A manual check of the enter and return container transition would confirm the direction values still mean enter and return.